The check-in progress screens still build their themed content through the old `ComposableLambdaFactory` wrapper, which is being retired across the app. Those screens should create their composable lambda through the shared Compose lambda helper so they keep compiling and behaving the same once the wrapper goes away.

In `LegacyCheckInProgressContent`, the non-zero case builds a fresh kind-0 instance on every recomposition. It wraps it with `ComposableLambdaFactory.create(1377027605, …, composer2)` and hands the result to `UiUtils.ThemedContent`. The import of `composable.ComposableLambdaFactory` is the only reason this file depends on that wrapper. Other call sites, `CheckInProgressContent`, `VersionContentLambda` and `ChipButtonContent`, are moving to `composable.ComposableLambdaKt` too. So this file should switch together with them, or it will break when the factory is removed.

I'm keeping the call shape exactly as it is: the same key 1377027605, the same composer, and the same `$changed` value of 6. The comment stresses that this key ties the lambda to one composable group and differs from the key in `CheckInProgressContent`, so it must not change. I'm writing the target as a fully qualified name rather than swapping the import. That matches the sibling file and avoids a name clash. I drop the old import entirely. A test should confirm the legacy screen still renders themed and that recomposition keeps its group identity.